When a vendor push message arrives without a custom field, for example a plain system notice with only a title and text, tapping it should still open the app at its start screen. It should not do nothing or fail. This case needs a test so it keeps working.

The existing click tests drive UmPushActivity with a push body that includes a custom field carrying routing data such as a course_id, and they check where the user lands. None of them covers a body that carries only the notification's title and text. That is the ordinary shape of a broadcast system notice. If the vendor activity parses the custom field without checking for it, it probably either throws or starts nothing. Either way the user's tap is wasted.

I want the outcome to be the app's normal entry point, LoadingActivity. Inventing a special landing page would be wrong, because the message carries nothing to route on. The test builds the vendor activity with a body holding just "title" and "text" and runs setup. It then asserts that the next started activity's component is LoadingActivity. I use AppRule.nextStarted, so it fails clearly if nothing is launched. The handling code itself still needs a look to confirm that it falls back this way when custom is absent.